The suspension-state class for updateCrewRolePermission, PermissionLookupStateCont, extends an opaque base class `u6.c_2`. It should be based on the standard Kotlin coroutine continuation instead, so this repository frame works with the rest of the coroutine machinery and is readable to maintainers.

PermissionLookupStateCont holds the locals of updateCrewRolePermission across suspensions: the repository, a String, a CrewRolePermissionEntity, and a label that, by its doc comment, resumes from the saved fields when the sign bit is set. It currently extends `u6.c_2`, and its constructor takes a `u6.c_2` as the parent continuation. That name is unclear. The class behaves like a coroutine frame, so I'm rebasing it onto `kotlin.coroutines.jvm.internal.ContinuationImpl` and changing the constructor parameter to match. Leaving `u6.c_2` in place as an alias would keep the confusing name, so I'd rather use the real type directly.

The fields, the `service` assignment and the `super(continuation)` call stay as they are. The sibling frames need the same move: CrewRolePermissionStateCont, and AccessCheckContinuation, which extends an app-local Continuation. Callers that pass a `u6.c_2` into this constructor probably need their argument types updated, and I still need to check for those. A compile check plus a test that updateCrewRolePermission suspends and resumes correctly should cover this.